The password screen in the Security activity works but is untidy. The field that holds the update-password task is called `clientPasswordTask`, which does not match the task's own name, `UserUpdatePasswordTask`. That makes the success and failure handlers harder to follow next to `userChangePasswordTask`. View lookups also carry explicit casts that are no longer needed, and an unused import remains. This matches cleanup being done in the other activities. The goal is clearer, consistent code with no change in behaviour: the same messages, the same enabling and disabling of the fields, and the same login and non-login paths.

Security keeps two task fields. One is `userChangePasswordTask`, which is used on the login path. The other is `clientPasswordTask`, which holds a `UserUpdatePasswordTask` used in the other path. The option handler creates one or the other depending on `isLogin`, sets `items` as its content and executes it. In `onTaskSuccessful`, the "UserUpdatePasswordTask" case reads a `Boolean` response from `clientPasswordTask` and shows the success toast when it is true. On failure, a `List<ResponseData>` is read from the same field and scanned for a RESULT or ERROR entry. The word "client" appears nowhere else in this flow, so a reader has to work out that this field is the update task. Renaming it `userUpdatePasswordTask` makes the field, the class and the switch label all say the same thing.

The rename has to reach every use at once. That means the assignment and the `setContent` and `execute` calls in the non-login branch, the Boolean read on success, and the list read in the failure scan. If any one is missed, the code will not compile. That is the safety net I want: a stale reference cannot slip through silently. The field is private, so nothing outside the class can depend on the old name.

The second part is the casts. `findViewById` on an `AppCompatActivity` is generic in the AndroidX versions this project uses, because it already imports `androidx.appcompat.widget.Toolbar`. So `(Toolbar)`, `(TextView)` and `(EditText)` in front of the lookups are redundant once the target type is known. For local assignments such as `myToolbar`, `textViewName`, `txtViewEmail` and the reused `editText` in `enableControls`, inference comes from the declared variable type. In `changeImageColor` the calls are passed straight into `ThemeColors.SetImageIcon` and `ThemeColors.changeImageLogo`, so inference has to come from those methods' parameter types. I expect each takes a single `ImageView`, which would make inference unambiguous. If either method is overloaded for several view types, dropping the cast could fail to compile or pick a different overload, so I still need to check their signatures. With both casts gone, `android.widget.ImageView` is no longer referenced in this file and its import can go.

I am not going further than this. I could also tidy `isLogin` from `Boolean` to `boolean`, or restructure the failure scan. But the aim here is naming and redundant casts, in line with the same sweep through HomeWorkActivity, TaskDetail and LoginActivity. Mixing behaviour-adjacent edits into a cleanup would make it harder to review as a no-op. The line comments about the IS_LOGIN default and the RESULT/ERROR scan still describe the code correctly, so they stay as they are.

Edge cases are few because nothing runtime-visible should move. Generic `findViewById` still casts implicitly at the call site. A layout id bound to the wrong widget type would therefore still throw `ClassCastException`, just as the explicit cast did, only now at the inferred type. A missing id still yields null, exactly as before. The spacing in `editText= findViewById(...)` is cosmetic and does not matter to the compiler.

A test should confirm that behaviour is identical on both branches. With `IS_LOGIN` false, the update task should be created and its Boolean response should drive the success toast. A failure response should still be read as a list and produce the same message as the scan finds. With `IS_LOGIN` true, the change-password task should run untouched. Checking that the three EditTexts and the name and email TextViews resolve and toggle as before would cover the cast removal.